The color adapter in the product color picker exposes its selected color through a setter-style method, setSelectedBackground, which is awkward to call from Kotlin. Callers should instead set the selection with idiomatic property assignment, so every call site reads consistently and stays simple.

Right now the fragment tells SelectProductColorAdapter which color is selected by calling setSelectedBackground. It does this in three places: when a color is applied from outside, before reading selectedPosition to scroll; in the background item click handler; and in the frame item click handler, where the adapter lookup is nullable. In Kotlin this reads like a Java setter. Since the adapter already exposes selectedPosition as a property, I want selectedBackground to be a mutable property whose setter does whatever setSelectedBackground does now. That probably includes recomputing the selected position and notifying changes.

The adapter itself needs that change, and any other callers of the old method need a look. In the fragment, every call becomes an assignment, and the frame handler uses a safe-call assignment. A test should check that assigning selectedBackground still updates selectedPosition right away, because the scroll code reads it on the next line. It should also check that an unknown color leaves the position negative, so the scroll stays skipped.